On the transaction screen's Winning tab, scrolling to the bottom of the list can ask the server for the same next page more than once if it is reached again before that page has arrived. Rows then repeat and the list is wrong. Each page should be requested exactly once, however often the bottom is hit while a page is still loading. A player with more than two pages of winnings withdrawals should see the first two pages once each.

The Winning tab lists withdrawals a page at a time inside a NestedScrollView. Reaching the bottom loads the next page. The fragment probably starts a request on every bottom-of-scroll event and does not check whether one is already in flight. Scrolling to the bottom, back up, and to the bottom again before page 2 returns would then fire two requests for page 2, and both results get appended. I still need to read how TransactionWinningFragment tracks its page counter and its loading state to be sure.

My fix is a loading guard. It is set when a page request starts, and the scroll listener checks it and skips any request while it is set. The guard is cleared when the response arrives, whether it succeeds or fails, so a failed request cannot freeze paging. Dropping rows that look repeated after the fact would hide the extra request rather than prevent it, so I prefer to stop the second call.

The test gives the player a winning balance of 3050, adds a UPI beneficiary, and makes 61 withdrawals of 50. That leaves a third page with one row, so the list still has more to load after page 2. It opens TransactionActivity, taps tvWinning, and waits until the adapter holds 30 items and 30 children are laid out, so the measured scroll height is real. It then hits the bottom twice before page 2 can arrive, settles, and asserts exactly 60 items. A duplicated page 2 would give more than 60.